The native module tests each carry their own copy of the same scaffolding. Each builds an Expo AppContext, wires the module into it, pulls functions from its definition, and wraps a Promise to read an async result or a rejection code. Each also writes its own 16-bit PCM WAV header byte by byte. The copies have drifted. The audio tests turn the main looper while an async call runs; the whisper tests just block on it. Tests across modules should call module functions the way JavaScript does, through one shared, consistent path, and should read results and error codes the same way.

Right now UndertoneWhisperModuleTest builds an AppContext from the Robolectric application and assigns it to a fresh UndertoneWhisperModule. It keeps `definition().functions` and calls `callSync` directly for `sync`. Its `async` helper wraps a Promise that completes a CompletableFuture with the resolved value or with "✗ CODE" on reject, and then blocks on the AsyncFunctionComponent's returned future with `.get()`. The transcribe test hand-assembles a 44-byte RIFF header plus 48,000 samples of PCM into `tone.wav` under the cache dir. The audio module's AudioBed does nearly the same things with its own `Call` class and its own WAV writer, and SurfacesTest builds yet another module and context by hand.

The real difference between the copies is how an async call is driven. AudioBed loops on `done.isDone`, idling the shadow main looper and sleeping a millisecond between turns, then idles once more. The whisper helper just calls `.get()`. If an async body ever needs the main looper, that `.get()` can probably hang or stall. So I'd rather move everything onto the looper-turning version than keep two behaviours. I'm putting the shared harness under `expo.modules` in a small generic class over `Module`. It takes the module and an AppContext, sets the context, and exposes `definition`, `appContext`, `sync`, `async` and a `wav(rate, samples)` helper. Callers keep their own context construction, because AudioBed needs an Activity and the whisper test doesn't.

One behaviour shift needs care. The shared `sync` catches CodedException and returns "✗ CODE" instead of throwing. That mirrors how rejections already read in `async`. Any whisper or audio test that currently expects a coded exception to propagate out of a sync call still needs a look. The WAV helper writes to a temp file marked deleteOnExit rather than into the app cache dir. The transcribe test only passes `wav.path` onward and registers it with WhisperHost, so the location shouldn't matter. It derives the byte rate as `rate * 2` and the RIFF size as `36 + data`, which for 48,000 samples at 16 kHz gives the same 32,000, 96,036 and 96,000 fields as the hand-built header.

In this file, `sync` and `async` become one-line delegations. `await` keeps its 30-second `get`. The event listener is now set on `calls.appContext`. The ByteBuffer, ByteOrder, Promise, AsyncFunctionComponent and CompletableFuture imports go, and `sin` stays for the tone. AudioBed drops its `Call` class, and `status()` reads `getNow(null)`. SurfacesTest reuses AudioBed and matches `onRemoteCommand` bodies as maps instead of strings. Any other module test using these helpers should follow.

The tests have to show that nothing is lost in the move. Transcribe should still return "✗ ERR_UNDERTONE_WHISPER_MODEL" before the model is installed. After installing, progress events for id "a" should still be collected, and cancelling "b" from inside its own progress event should still work now that the async body runs while the looper turns. The audio tests' status and position readings should come back unchanged through `getNow`.